The feature-toggle cache in BringFeatureManager can lose entries when several threads check or record toggles at the same time. One writer can wipe out another's result. Concurrent checks should keep every cached result, and an eviction should reliably clear the cache for all threads.

Right now featureTogglesStatus is a plain var holding an immutable Map. The disabled path, cacheEnabledFeature and evictCache all replace it. The two add paths read the current map, build a new map with one more pair and assign it back. That read-then-assign is not atomic. If two threads do it at once, one thread's entry is lost. Also, because the field is not volatile, a reader on another thread may keep seeing a stale map after an update or an eviction. I'll mark the field @Volatile so reads see the latest reference. I'll wrap each write, including the evictCache reset, in synchronized(this) so the read-modify-write steps are serialized against each other and against eviction. Readers stay lock-free, which fits a map that is copied on every write rather than mutated.

One edge case remains: a check that started before evictCache can still write its result after the clear. That is ordering, not lost updates. The field stays a public var, so it is probably worth checking whether any caller assigns it from outside the lock. A test should run many concurrent cacheEnabledFeature calls with distinct ids and assert that every id ends up in featureTogglesStatus.